Our base fragments, activities, dialogs and view holders bind the view model to layouts through a hard-coded variable id of 27. That number is generated and can shift whenever binding variables are added or renamed. The view model would then silently land in the wrong variable, or in none. Binding should follow the layouts' viewModel variable by name.

Right now onCreateView in BaseFragment inflates the layout with DataBindingUtil.inflate and then calls binding.setVariable(27, viewModel). The comment says 27 is the id the view model is bound to. That id comes from data binding's generated BR class, so it depends on every binding variable declared across the layouts. Adding or renaming one can renumber it. setVariable with a wrong id doesn't fail at compile time; it probably just returns false or sets an unrelated variable, so the UI breaks quietly.

The fix is to import com.callavik.callavik.BR and pass BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error. The same literal also appears in the other base classes: both base activities, both dialog fragment bases, BaseFragment2, BaseViewHolder, TermsAndPrivacySettingsActivity and the two calls in ContactEditActivity. All of them need the same replacement. I still need to check that every affected layout actually declares a variable named viewModel. A good test inflates a layout through the base class and asserts that setVariable returns true and that the view model reaches the bound views.